K-means clustering in KMeansClustering fails right away. The constructor only prints "orin5" and no model gets built, and the full-data SSE routine fails the same way. Clustering should run on the loaded data while later steps still treat the last attribute as the class label.

Right now the constructor loads the data, sets the class index to the last attribute, and only then calls kmeans.buildClusterer. The full-data SSE method does the same with its ArffLoader data before full.buildClusterer. SimpleKMeans refuses data that has a class attribute, so buildClusterer throws. In the constructor the catch block swallows the exception and prints "orin5", which hides the real cause. I could strip the label with a Remove filter, or stop setting a class index at all. But the later methods read the label at numAttributes() - 1 and rely on it being set, so the smaller fix is to build first and set the class index afterwards.

That means the clusterer still sees the label column as a feature. This change leaves that as it is. Other places that set a class index before building probably need the same reordering and should be checked. A test should build the clusterer on a small ARFF file without an exception and then assert that classIndex() equals numAttributes() - 1.